The list adapter for the voice effects has misleading method names. The two static lookups that return the string and drawable resource for an effect id are called setTitle and setIcon, though they set nothing. Two unrelated instance methods share the single name setMainAdapter: one drops the adapter's context and inflater, the other marks which row is playing. Callers in the activity and the playback runnable are hard to read as a result. Each method should be named for what it actually does, with behaviour unchanged.

Right now setTitle(int) and setIcon(int) are pure lookups. Each switches on the effect id and returns a resource int: the name falls back to the normal name and the icon falls back to the chorus icon. getView calls them, and the activity calls setTitle to build the save file name. The overloaded setMainAdapter is worse. With no argument it nulls context and inflate, and after that getView fails for any new row. With an int it stores trangThaiButton and calls notifyDataSetChanged. Reading adapter.setMainAdapter() next to adapter.setMainAdapter(effect) gives no hint that one is teardown and the other is a UI state update.

I'll rename the lookups to getTitleRes and getIconRes so the names say they return resource ids. The no-arg overload becomes release() and the int overload becomes setPlayingItem(int). I could instead just document the overloads, and the Javadoc already does that. But it hasn't stopped the call sites from reading wrong, and splitting the overload removes any chance of picking the wrong one by argument count. This is a pure rename. The switch bodies, the fallbacks, soItem = 21, and the -1 meaning "no row playing" all stay as they are. The constructor comment and the getIconRes Javadoc mention the old names, so they need updating too.

Every caller has to move with the adapter. That means the activity's teardown path, every play, stop and switch branch in the click handler, the save branch that stops playback and builds the path from the title, and MyThread's reset to -1. Since these are public statics and methods, I still need a project-wide search for any remaining references. A compile catches anything missed. A small test could pin down that getTitleRes and getIconRes return the same resources as before for ids 0, 20 and an out-of-range id.